The toolbar title on the hotel local-info description screen shows up empty even though the caller passes a section title. The same thing happens on the hotel info description screen. Each screen should show the title of the section the user tapped so they know what they are reading.

HotelLocalInfoDescription reads the "title" extra with getStringExtra. The sender puts a section title's text into the Intent, and that text is a CharSequence, probably straight from a TextView's getText. Bundle's getString casts the stored value to String. When the value is some other CharSequence, such as a Spanned, the cast fails and it returns null, so the toolbar title stays blank. Reading it with getCharSequenceExtra accepts both a plain String and a styled CharSequence, so that is the simplest fix.

I could change every sender to call toString() instead, but I can't be sure I'd find them all, and the reader-side fix also keeps any span styling. A missing extra still gives null, which setText shows as empty text. HotelInfoDescription has the same bug and needs the same change. A test should launch the screen with a Spanned title and check that the title view shows that text.